The response envelope that the reassign and city-order screens parse after requesting a payment is named as though it were Alipay-only, with an unexplained "2" suffix. The same envelope serves WeChat payments, and the city-order screen also uses it for QR-code and no-fee payments. The name therefore misleads anyone reading or extending the payment flows. I want the type to have a neutral name that fits every payment method it carries. Behaviour must not change: the same responses should parse and reach the same payment paths.

In ReassignActivity, both reassign requests parse the callNet response with gson into AlipayBean2 when payType is "2" or "1". For "2" the code passes data.orderString to payV2. For "1" it hands data to WXPayEntryActivity. AddCityOrderActivity does the same for Alipay and also reads data.code_url for the QR-code path when paytype is "3" or empty. The class is a plain envelope of code, data (an OrderPayBean) and msg, so nothing in it is specific to Alipay. The name is the whole problem. A reader takes it for a second Alipay bean and might reach for a separate WeChat type that isn't needed.

I'm renaming the data class to PayBean and moving it accordingly. Alternatives would be a typealias that keeps the old name alive, or splitting the envelope into one class per payment method. The alias keeps the confusing name in circulation. Splitting duplicates an identical shape for no gain, since every method reads from the same OrderPayBean. A straight rename is the smallest honest fix.

Gson maps JSON to fields, not to the class name, so parsing is unaffected. The fields code, data and msg stay the same. Every import and every fromJson call site has to switch over. I still need to search the project for any other AlipayBean2 references beyond these two activities, though the compiler will flag any I miss. A test should parse a representative response through PayBean and check that data.orderString, and data.code_url where present, come out as before for the Alipay, WeChat and QR-code paths.